Laying out a flow that contains a loop, where a node's outputs eventually lead back to that same node, never finishes. It recurses until the stack overflows. Auto-layout should complete for cyclic flows and still place every reachable node, so that users can arrange flows containing retry or loop-back routes.

Right now layout() passes the begin nodes to setConstraint, which positions each node in a row. For every node it collects the target nodes of getOutputs() and calls itself one row lower. Nothing stops this. If a router points back to an ancestor, the recursion walks the cycle forever, and each lap pushes the row number higher, until the stack overflows.

My fix is to pass a set of the nodes on the current recursion path. When path.add returns false for a node, that node is already an ancestor, so I skip descending from it. After the recursive call returns, I remove the node again. A global visited set would also stop cycles. I'm not using one because it would change the layout of diamond-shaped flows, which today legitimately reach a shared node through two branches. The path set only cuts true back-edges.

A cycled node still gets positioned in the earlier placement part of setConstraint. Only its children are skipped, and column does not advance by its output count either. A test should lay out a two-node loop and a self-loop, and check both that layout terminates and that acyclic layouts are unchanged.